The application-wide accessor on MainApplication is named releaseResources(), yet callers use it to get the application object and then fetch DAOs, the current user, babies, the image loader and strings. The name suggests it frees something, which misleads readers. It needs a name that says what it does, used the same way everywhere.

Across activities, fragments, adapters, entities, sync code and the Robolectric-style tests, MainApplication.releaseResources() is chained straight into getBaby, getCurrentUser, getGrowthDao, saveUserInfo and the like, so it probably just hands back the singleton. In SettingActivity it is called on its own, with the result thrown away, right before reading the static versionName and versionCode. There the misleading name matters most: the neighbouring comments speak of resources being "released", which suggests a side effect that probably does not happen. Those comments probably need rewording too.

I'm renaming the accessor to the conventional getInstance() and updating every call site, test code included, rather than keeping the old name as an alias that would keep the confusion alive. Behaviour should not change. StatsState still captures its two DAOs once in field initialisers. The bare calls in SettingActivity stay in the same order before the version fields are read. I still need to confirm in MainApplication that the old method did nothing beyond returning the instance. A test should pin down that repeated calls return the same application object and leave the DAOs and the current user as they were, and the existing family, messages and week-report tests should pass unchanged.